BalancePresenter, which fetches the account balance and publishes it to the UI, is nearly unreadable. Its fields, callbacks and helpers use short, meaningless type and method names instead of the RxJava 3 and Kotlin runtime types they stand for. Nobody can tell what the null checks, the subscription calls or the 180 request timeout mean without tracing each name. I want the class expressed in the ordinary RxJava and Kotlin types so it can be reviewed and maintained. Its behaviour must stay the same: account-driven refresh, the 403 reset to an empty balance, and cancellation.

Today the presenter holds a `BehaviorSubject` of `GetBalanceReply` seeded with the empty reply, along with an account listener and a disposable for the in-flight balance request. All of these are typed through unclear short names such as `Hb.a_2`, `l_2`, `kb.b_2` and `D_2`. Emission is `d`, disposal is `e`, callback invocation is `c`, and the null checks are `p_2.f` and `p_2.e`. The logic is simple. `subscribeAccount` reads the account and calls `fetchBalance`. `fetchBalance` calls `refreshToken`, runs `handleBalanceError` as a side effect, applies a timeout of 180, and publishes each reply. A 403 `ApiError` pushes the empty reply. The names hide all of this, so that is what I am fixing.

I am going to map each name onto the type its usage implies, and the surrounding code and comments pin those down. `createDefault(...)` in the null-check message identifies the subject as `BehaviorSubject.createDefault`. `doOnError(...)` identifies the `Single` operator. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the unit return becomes `Unit.INSTANCE`, the listener becomes `Function1`, and the companion marker becomes `DefaultConstructorMarker`. These are mechanical swaps, and none of them changes control flow.

Three spots need more than a rename. First, the account subscription currently goes through `getAccount$default(..., null, 1, null)`. I will call `AccountGatewayExt.getAccount(this.accountGateway, null)` directly and pass the error and success lambdas to `SubscribersKt.subscribeBy`. Before doing that, I still need to confirm that the optional parameter's default really is null. If it isn't, passing null explicitly would change which account is read. Second, the balance request uses `ReplyRxKt.withTimeout$default(guardedRequest, 180L, null, 2, null)`, which relies on that helper's default unit. I want the unit written out, so I will call `timeout(180L, TimeUnit.SECONDS)` on the `Single`. That is only correct if seconds is what the helper defaults to, so I must check `ReplyRxKt` first. I also need to check that the helper does nothing beyond the timeout, such as mapping or wrapping the error. With this, the `ReplyRxKt` import can go.

Third, the request subscription currently passes only the success callback, with a mask of 3 that leaves the error and completion handlers at their defaults. I will replace it with a plain `subscribe(onSuccess)`. The 403 handling lives in `doOnError`, so it still runs either way. What changes is the terminal error path: the plain form sends errors to RxJava's global error hook. I have to confirm that the old default error handler went to the same place, or errors that were quietly handled before could now be reported as unhandled.

Other code is affected. `accountListener` is built once so that `removeListener` receives the same instance that was added. If the repository's add and remove methods are typed with the old callback name, they have to move to `Function1` at the same time. `getBalanceSubject` now returns `BehaviorSubject`, so every caller needs the matching import. The same applies to whatever `refreshToken` returns, which I am assuming is a `Single`.

Tests should pin down the following:
- A new presenter's subject starts at `GetBalanceReply.Companion.getEmpty()`.
- A successful reply is published.
- A 403 `ApiError` resets the subject to empty, while any other error leaves the last value in place.
- An account change, even to an equal record, triggers a new fetch.
- `disposeRequest` cancels the in-flight request and can be called twice without failing.
- A request that never answers times out after 180 seconds, checked with a test scheduler.